The password encoder relies on a constant whose name, EIGHT, says only what the value is and not what it stands for: the length of the random salt part kept at the end of the encoded password. Besides that, the password-validation path copies the random salt bytes a second time, right after a helper has already pulled them out. Both make the class harder to read and easy to break when edited. Clean this up so the salt length has a meaningful name and the extraction happens once, with no change in behaviour.

Right now encodePassword reads the salt as a byte array and copies its last EIGHT bytes into randomSaltPart. On the validation side, the helper getSaltFromEncodedPassword creates a new array of EIGHT bytes and fills it from the tail of the decoded encoded password. Then the caller copies the same tail of decodedEncPass into that returned array a second time, straight after the call. That second copy adds nothing, since it writes the same bytes to the same place. But a reader has to stop and check whether the two copies agree. If someone later changes one of them, they can quietly drift apart.

I plan to rename EIGHT to a name that says what the value means, RANDOM_SALT_LENGTH, and use it everywhere the old constant was used. I am keeping a named constant rather than writing the number inline, because the same length appears in allocations, offsets and copy lengths, and all of them must stay in sync. I will drop the duplicate copy in the validation path and let the helper be the only place in that path that extracts the random salt. I am not changing the value, the byte layout or the concat order, so existing encoded passwords should still validate.

A test should encode a password with a salt of static bytes plus eight random bytes. It should check that isPasswordValid accepts the right raw password and rejects a wrong one. If a stored hash from before this change is available, checking it against the new code would confirm the format is unchanged.